Sync pairs don't record when they were set up. Once a folder pair is saved and reloaded, there is no way to tell how old it is. Each saved sync pair should keep its creation time, so that it can be shown or used for ordering after the app restarts.

The file_sync_info table in SqliteHelper's onCreate stores the sync id, status, both server UUIDs, local and remote paths, the remote name, sync_direction and keep_deleted_files, and nothing about time. StatusNotifier reads and writes exactly those columns. So even if PreviewInfo carries a creation time in memory, it is lost on every save and reload. I'm adding a created_at INTEGER column and storing epoch milliseconds from Date.getTime(). A plain integer keeps it simple and matches how remote_timestamp and modified are already stored. StatusNotifier then reads it back at index 9 into a Date and writes it in the ContentValues.

onCreate only runs on a fresh database, so existing installs will not get the column. I still need to look at the version number and onUpgrade, which probably need an ALTER TABLE. Rows that predate the column will hold NULL. getLong turns that into 0, so those pairs load with an epoch date rather than failing. I also need to make sure every place that builds a PreviewInfo sets createdAt, because the insert calls getTime() on it and a null would throw. A test should save a pair, reload it and check that the timestamp survives the round trip. It should also check that a pre-existing row still loads.